The duty roster fills each row with a date and its weekday, and the photo filter's date sticker shows the same. Each place formats these on its own. Both should come from one shared definition, so that the date and weekday text always matches wherever it appears.

BeonDutyActivity reads the table_beon_duty template and fills each row after the header. It starts from today and moves forward a day per row. For each day it builds a DateInfo by hand, with a SimpleDateFormat "yyyy-MM-dd" for the date and an "EEEE" one for the weekday, both in Locale.CHINA. The filter screen builds the same pair through its own getDateInfo() for the sticker text. That is two copies of one rule that can drift apart. I'll put a static getDateInfo(Date) in Utils that keeps exactly those two patterns and that locale. Both callers then pass a Date: the roster passes day.getTime(), and the filter passes new Date().

The parameter is a Date, not a fixed "now", because the roster needs successive days. The output should come out identical to today's, so nothing else in the roster loop changes. With the formatting gone, this activity no longer needs its SimpleDateFormat and Locale imports. The filter activity still uses SimpleDateFormat for its "HH:mm" sticker. A test should check that a known date gives "yyyy-MM-dd" text and its Chinese weekday name (星期五 style). It should also check that consecutive days across a month boundary come out in order.